The table-based view controllers no longer compile against the updated shared base classes. The base now wants recreation closures that return the rebuilt controller, and it wants view-for-item and header hooks that return a non-null view. Model accessors like the frequently used category list and a category's name also changed form. The symbol category list screen needs to follow these contracts so the app builds and screen recreation keeps working.

SymbolCategoryListViewController still overrides recreateBlock with a return type of (() -> Unit)?. That no longer matches a base that expects a closure producing the recreated BaseViewController. Its viewForItemInSection also returns View?, but the base contract is now non-nullable. The screen also reads SymbolCategory.frequentlyUsedCategoryList and symbolCategory.name as properties, and both are probably now exposed as getFrequentlyUsedCategoryList() and getName(). I'll update the signatures to (() -> BaseViewController)? and View, and switch to the getter calls. Sibling controllers get the same treatment: TradingOrderAdd, HomeSelect, PortfolioSelect, StockTransactionList and others. Some of those used aliases like ResultSupplier or CompletionBlock, and I'll replace them with the explicit function type so every override reads the same.

recreateBlock can stay nullable here. It still returns null when isCalledBackWithoutBinding(symbolCategorySelectedBlock) says the callback can't be rebound, so that path doesn't change. For the non-null view, I need to check that every SectionType branch in viewForItemInSection really returns a view and none falls through to null. Otherwise it won't compile, or it will need a real fallback cell. The empty-title fallback for a category with no name stays as it is, using getName() ?: stringEmpty. A test should recreate the screen with the callback bound and unbound, and confirm that the Recent section and the other sections each produce a cell.